In the shop history screen, a pull-to-refresh whose reply leaves out the order list or the goods list (or has no data at all) breaks the screen. Old rows stay on screen, or parsing fails, and any goods that did come back are never shown. The list should always show exactly what the latest reply holds, including an empty list.

When a refresh starts from the top, the handler clears mOutList and, if mList has entries, clears mList too. It never tells mAdapter about this, so the ListView can keep showing stale rows. It then reads "orderGoodsList" and "orderList" with optJSONArray and loops over both with no null check. If either key is missing, calling length() on null throws, and the rest of the parsing never runs. So a reply that carries only goods would show nothing.

I'll call notifyDataSetChanged right after clearing mList, so an empty or failed reply visibly empties the list. I'll also skip each loop when its array is null, rather than defaulting to an empty JSONArray. That is the smallest guard that still lets the other array be processed. A test should pin down two things. First, a refresh with null data leaves zero rows. Second, a later reply that has only orderGoodsList shows the row "x5萌豆" without any orderList.